The music screen has nothing to draw from. The view model exposes no library state, so the library and playlists panes cannot show the chosen category, its groups, the folder roots, the playlists, or the tracks of an opened group or playlist. Granting the audio permission starts a library scan, but nothing reports that it is running, so the scan button stays active during it. The screen should get one observable state that follows the user's choices and the music database live, and it should show when a permission-triggered scan is running.

Right now `onPermissionGranted` launches `repository.rescanLibrary()` and reports nothing. The header comment lists the library screen state as unwritten because no class defined its fields. `MusicLibraryUiState` now defines them: tab, category, roots, scanning flag, groups, open group, items (null while loading), selection mode, selected ids, the opened playlist and a status message. Alongside this, `selectedPlaylist` becomes a `Long` id and a `playlists` list is added, so the playlists pane can list playlists and open one by id. The screen's choices already exist as flows in this class. Their names (`progressFlow`, `repeatModeFlow`, `currentTrackFlow`, `isPlayingFlow`, `queueFlow`, `nextTrackFlow`) are unclear, so I tie each one to a state field by the type and meaning it carries: tab, category, open group, selection mode, selected ids and opened playlist.

The scan flag is a `MutableStateFlow(false)`. `onPermissionGranted` sets it before `rescanLibrary` and clears it in a `finally` block, so a failed scan cannot leave the button disabled. I make no claim about the other scan entry points, such as `onDeletionsDrained`. No step of the sources writes a status line, so `statusMessage` stays null and I won't invent one.

The groups depend on the category. Artists, albums and genres come from their own DAO queries. Folders are the distinct, sorted `folderPath` values of all tracks. Every other category has no groups and gets an empty list. `flatMapLatest` drops the old query when the category changes.

The items also depend on the category. All, recent and favorites map their rows straight to `MusicTrack`. The grouped categories list nothing until a group is opened, and then the tracks of that group. Playlists list nothing until a playlist is opened. An open playlist joins its links with all tracks, sorts by `position`, and skips links whose track no longer exists, so a deleted file leaves no hole. Each new selection starts with `onStart { emit(null) }`. That way the pane shows "loading" and never the previous category's tracks while the new query runs. The catch is that null means loading and an empty list means nothing to show, and the pane must keep the two apart.

To build the state I considered nested typed `combine` calls, since typed overloads stop at five flows, and I also considered one `stateIn` per field. Both are noisy. Instead I use a single `combine` over a list of eleven flows and cast by position. The cost is that the order must match the constructor exactly, so I keep the two side by side. I use `SharingStarted.Eagerly` with a neutral initial value: tab 0, category ALL, empty lists, items null. The screen then reads a defined state at once. The roots are mapped through `MusicRoot.of`.

Tests should pin down these points. The initial value. Items going to null and then to tracks on a category change. Grouped categories and playlists giving empty lists when nothing is open. Playlist tracks following link order and skipping missing tracks. Folder groups being distinct and sorted. `scanning` being true during the permission-triggered scan and false after it, including when the scan throws. Each field landing in its right slot, which catches a mistake in the positional cast order.